When a user denies storage permission on the splash screen and then grants it in the app settings screen, returning to the app leaves a blank splash screen. The app should recheck permissions on return and show the splash layout, so the user is not stuck and does not have to restart.

Today DiamondSpleshScreen calls setView only on the first permission check and from the permission result callback. After a denial with "don't ask again", the user is sent to app settings. Granting there triggers neither path. When they return, the activity comes back through onRestart with no content view. I will override onRestart so that, if SpleshInter is still null, it calls checkAndRequestPermissions again and calls setView when that returns true. I use SpleshInter being null as the probable sign that setView has not run yet. That guard should keep a normal stop/restart after the layout exists from inflating it twice, but I still need to confirm that setView is what assigns SpleshInter.

In the same area, onDestroy should set Ad_Show to false and destroy SpleshInter, so pending timers and ad callbacks do not start the main screen after the splash is gone. The granted branch should also call finish after starting DiamondMainActivity, so Back does not return to the splash. For the test, I set up the activity, grant storage permission through the application shadow, and cycle pause, stop, restart, start, resume. It then asserts that android.R.id.content has exactly one child, which means the layout is present.